Across the activities, the methods that build JSON request bodies assign the result of RequestBody.create to a local variable and then return it on the next line. Lint flags this as a redundant local variable. The wanted outcome is that these builders return the body directly, with no change in behaviour, so the warnings go away and the code reads consistently.

In SaleOrderDetailActivity there are three helper methods that fill a bean, create a Gson and a JSON MediaType, and build a RequestBody with RequestBody.create(JSON, gson.toJson(bean)). Each stores that body in a local named requestBody and returns it, sometimes after a blank line. The local does nothing: it is not read again, not logged and not changed. So I can inline the create call into the return statement. The same pattern appears in many other activities, such as TransferManagerActivity, SaleOrderActivity and SelectRacketSiteActivity, and I will apply the same edit to them so the cleanup is uniform.

I am deliberately leaving the rest of each method alone. That covers the Gson instance, the MediaType strings (some have a space before charset and some do not), and the final modifiers. Changing those, or pulling the logic into a shared helper, would go beyond a warning fix and could alter the Content-Type sent. Behaviour is identical, so no new test is needed. The existing request paths only need to still compile and send the same JSON.